Several local variables across the app carry names that say nothing about what they hold, for example `flookbtn`, `dataalll`, `abc`, `karkhanalist`, `kendralIs` and `testgroup`. This makes the code hard to read and review. Give these locals names that describe their contents, such as the floating action button or the sorted product list, without changing any behaviour.

In ProductsFragment the scroll listener looks up the FloatingActionButton with id `fab`. It hides it when dy is above 0 and shows it when dy is below 0, and in both branches it stores the button in `flookbtn`. In `sortbyPrice`, the `when` on `radio_sort_selection` produces the ordered list as `dataalll`, which is then copied into `mylist` for a new adapter. Neither name tells a reader what the value is, and the same pattern appears in the other touched files: the fragment list in HomeActivity, the similar-products call in ProductDetailFragment, the multipart picture part in EmployeeProfileFragment, and the formatted total in OrderProducts. I am renaming these to `fab`, `sortedProducts`, `fragments`, `similarProductsCall`, `picturePart` and `formattedTotal`.

These are all locals, so nothing outside their scope depends on them. Each branch of the scroll listener declares its own `fab`, so the duplicate name causes no clash. In OrderProducts I am also dropping the `let` wrapper around `HomeActivity.format`, since it only passed `totalprice` along, and the output should stay the same. I am deliberately leaving the sort logic, the adapter rebuild and the visibility checks untouched. Since behaviour is unchanged, a test only needs to confirm that the sort order and the FAB show/hide on scroll work as before.